Several UI and job tests each draw their own seeded "grey with coloured discs" picture so the stitcher has something textured to match. The same routine now lives in three test classes: PanoramaModelTest, GroupJobsTest and GroupViewComponentTest. These copies can drift apart, and a fix to one silently misses the others. The tests should share one scene generator so that every test feeding crops to the matcher uses the same kind of input.

Right now GroupViewComponentTest.run builds a 1000 by 360 RGB image inline. It fills it grey, then draws 1200 discs with diameters from 4 to 19, using a Random seeded with 1, and cuts three overlapping 460-wide crops from it at offsets of 270. GroupJobsTest has its own private scene(width, height, seed), which draws width*height/300 discs. For 1000 by 360 that comes to the same 1200. PanoramaModelTest also has a private scene with the same signature, described as seeded coloured discs on grey that the digest finds again in any crop. It is the natural single home, so I'll make it public and call PanoramaModelTest.scene(1000, 360, 1) here. The Color and Random imports in this class can then go. Graphics2D and BufferedImage stay imported because the rest of the class still uses them.

Another option is a new shared test-utility class, but reusing the existing model-test method is the smallest move. GroupJobsTest gets the same treatment: it drops its private copy and the Random import and calls the public one. I still need to check that PanoramaModelTest's body draws the same number and size of discs. If it differs, the crops will change, and the stitching here and in GroupJobsTest must still find enough matches. The test should go on pinning down that the three crops become one group and that processing reaches FullProcessEnd.